The home screen still reports its screen view through the legacy Google Analytics tracker, which it fetches from the application object. Screen views should go through the app's shared analytics tracking path instead, so that this screen is reported the same way as the rest of the app and still uses the screen name "<app name> Home". This lets the legacy Analytics dependency be dropped from this activity.

Right now HomeActivity has a private trackScreenView method. It casts getApplication() to LallantopApplication, calls getTracker(), and if the tracker is non-null it sets the screen name to the app name plus " Home" and sends a HitBuilders.ScreenViewBuilder hit. onCreate calls it near the end, just before the "Home onCreate() End" debug log. This ties the activity to the com.google.android.gms.analytics Tracker and HitBuilders classes, which is why those imports are there.

I'll delete trackScreenView and both analytics imports, and put a call to AnalyticsTracker.logScreen(this, ...) at the same point in onCreate. It gets the same screen name string, so the reported name and the timing stay as they are. I'm assuming AnalyticsTracker already exists and handles a missing backend the way the old null check on the tracker did. I still need to check that, and also whether it sits in the same package or needs an import. LallantopApplication.getTracker() may now be unused by this class, but other callers should be checked before touching it. A test should confirm that onCreate logs exactly one screen named "<app name> Home".